When a version configuration's base tree contains a diamond, the PostgreSQL query that fetches referenced links returns the shared base configuration more than once. Here 600 has bases 610 and 620, and 620 also has base 610. The export should list every configuration reachable through the base relation exactly once. Duplicate rows can produce repeated entries or inflated output downstream.

The PostgreSQL variant of the referenced-links query uses a recursive CTE named CONFIGS. It starts from the configuration bound to the parameter and follows XMVERSIONCONFIGREL.baseid upward with union all. The following selects then join CONFIGS directly against XMVERSIONCONFIGLINE and the tables after it. When two paths reach the same base, union all emits that base once per path. Every row derived from it is then repeated. With 600 having bases 610 and 620, and 620 also having 610, config 610 shows up twice.

I'll rename the recursive part to CONFIGTREE and add a second CTE, CONFIGS, that selects distinct id from it. The rest of the query keeps referring to CONFIGS unchanged. Switching union all to union would not be enough here, because the recursive rows also carry baseid. A config with several bases yields several (id, baseid) rows that stay distinct even under union. Deduplicating only the id after the recursion is clean. It also leaves the traversal itself alone. The Oracle variant probably needs the same check.

The test should create the XMEXPORTID temp table the query expects and run the query for 600. It should collect the rows of the version-config element kind and assert exactly 600, 610 and 620, with no repeats. For that the test helper's connection setup gets factored into a reusable connect method.